The linked profiles screen no longer builds against the reorganized shared code. The helpers it uses for the divider decoration, the state controller, the screen title, LiveData/stream observation, click actions and the empty-state configuration now live in different packages, some under different names. The base fragment now also takes the view model type as a type argument, expects the observed view model through a getter function, and exposes the view binding under a different name. Bring the fragment in line with all of this so the screen compiles and behaves exactly as it does now.

Today the fragment imports ListDividerDecoration from decorations, getStateController, setTitle and subscribe from fragmentext, StateConfig from state and setClickAction from viewext. It extends InjectableFragment with only the binding type and overrides an observedViewModel property. In onViewCreated it sets the toolbar callback, gives the stateful layout a state controller built from profilesSource.state and an empty-state config, wires the create-profile button, sets up the RecyclerView and subscribes the adapter to profilesSource.profiles. In onDestroyView it clears the adapter before calling super. None of that behaviour needs to change. The problem is only that the code it depends on has moved or changed shape.

For the imports I want the call sites to stay as they are, so I use import aliases where the names changed. createStateController comes in as getStateController, app.lifecycle.observe comes in as subscribe, and state.EmptyStateSpec comes in as StateConfig. I could rename every call site instead, but aliasing keeps the body of onViewCreated readable against its current comments and keeps this edit mechanical. The other option would be thin wrapper functions with the old names, but that adds code that serves no purpose. ListDividerDecoration moves to decoration, setTitle to helpers and setClickAction to app.binding. One thing I still need to check is that StateConfig.EmptyStateConfig resolves as a nested member of EmptyStateSpec with the same constructor parameters. If it doesn't, the alias only hides a mismatch.

The base class change drives the rest. InjectableFragment now takes the view model type first, so the fragment declares BaseViewModel, FragmentLinkedProfilesBinding. The observed view model becomes an override of getObservedViewModel() that returns viewModel, which matches the getter-function style the bottom sheets are moving to with getViewModel() and getMenuItems(). The binding is now reached as binding2, so every access in onViewCreated and onDestroyView switches to it. The toolbar assignment probably only works because ToolbarSecondary's toolbarCallback is now a public var with a setter renamed for JVM callers. From Kotlin, property assignment still reads the same, but I should confirm that binding2.toolbar is that view.

The ordering matters and has to stay exactly as it is. The subscription must still happen after the adapter is attached, so the first list goes to an adapter the RecyclerView already shows. The adapter must still be nulled before super.onDestroyView(), because binding2 may no longer be valid once the base class tears the view down. The profilesSource lazy delegate and the adapter built with the fragment are untouched.

A test should check these points. After the view is created, the RecyclerView has a LinearLayoutManager, the divider decoration and the fragment's adapter. The toolbar has a ProfileCallbacks callback. Emitting profiles reaches the adapter. After onDestroyView, the adapter reference is null. It should also check that getObservedViewModel() returns the same instance as the fragment's view model.